In the lazy list builder, the note saying where the favourites' reorderable rows live sits directly above a negated favourites check. A reader easily takes it as describing the non-favourites branch that follows. The favourites path should read as deliberately handled elsewhere, so nobody "fixes" it by adding rows here. The class doc comment also needs tidier wrapping. Behaviour must not change.

Right now the builder checks `!this.isFavoritesTab`. Only in that case does it build rows from the list, using `ListItemSelector(22, list)` as the key lambda and `ItemKeyProvider(0, list)` for content types. When the favourites tab is active, this block adds nothing. The only hint of that is a two-line comment above the condition that points to `FavoriteItemsContent` in the pending source file. Because the comment sits outside the branch, it looks like a description of the code beneath it, which is the non-favourites path.

I'll flip the condition to a positive `if (this.isFavoritesTab)`, move the pointer comment into that branch, and leave it otherwise empty. The existing list-building code goes unchanged into the `else`. Deleting the comment would hide the intent, and putting a stub call in the favourites branch would change behaviour. I'm not doing either. The preceding comment about index-based providers for favourites probably refers to code elsewhere, so it still needs a look to see whether it belongs here. I'm also splitting the first sentence of the class doc from its parenthetical. Nothing changes at runtime. A check should confirm that only the non-favourites tab emits keyed list items and that favourites emits nothing from this block.